In the passenger list, deletable rows that get recycled behave worse the more you scroll. Each time a row is bound again, it keeps its earlier reactions to swipe events and also gains a new set. Swiping one row open can then fire duplicate "a row is opening" notifications, and many redundant close calls land on other rows. Stale bindings also stay alive and never go away. Rebinding a row should leave it with exactly one live swipe reaction and one live "close when another row opens" reaction.

Right now `DeletablePassengerViewHolder.bind` calls `swipeLayout.addSwipeListener` with a fresh `SimpleSwipeListener` every time. It also subscribes to `isPreparing`, which is built from `deletePassengerSubject.distinctUntilChanged()` filtered to emissions from other holders, and it throws the returned subscription away. RecyclerView rebinds the same holder many times, so the listeners and subscriptions pile up. Each opening swipe then sends `true to this` twice per stacked listener. Each emission from another row runs `swipeLayout.close()` once per stacked subscription. Subscriptions on the `BehaviorSubject` also keep old closures reachable for as long as the subject lives.

My fix is to keep the current listener and the current `Disposable` in fields on the holder. At the start of each bind I remove the previous listener with `removeSwipeListener` and dispose the previous subscription, then I store the new ones. I could dispose the subscription and remove the listener in a recycle callback instead, but `bind` is the one place this class controls. Doing it there also covers a rebind without an intervening recycle. I keep `distinctUntilChanged` and the filter as they are. One edge case worth noting: `isPreparing` comes from a `BehaviorSubject`, so a new subscription gets the latest value right away and may call `close()` on bind if another holder was the last to open. That is unchanged behaviour. The first bind must also work with null fields, which the safe calls take care of.

A test should bind one holder several times, open a different holder, and check that `close()` runs once. Opening the rebound holder should emit onto the subject once per callback, not once per bind. The adapter probably needs no change, but whoever owns the subject still needs a look to see whether it should ever complete.